The reader key guide settings panel draws its choice options and on/off toggles through the project's own menu-button and toggle-switch helpers. Other settings screens are moving to the standard Material 3 filter chip and a shared switch component. This panel should follow. It covers the key-guide toggle, the two groups of option chips, the enabled/disabled pair and the font-scale chips. The goal is consistent look and behaviour across settings. Selection state, which preference each control writes, and the rule that the enabled and disabled chips always show opposite states must all stay exactly as they are.

Today the panel makes four kinds of selectable-item call through MenuButton.selectableItem and one switch call through ToggleSwitch.toggle. Each selectable item gets a selected boolean and a remembered click action. The actions are MultiActionRunnable, ChangeCallback, ClickAction2 and FontScaleAction, and each is cached with updateRememberedValue. The label is either a composable lambda or one of the shared GroupUpdater.ENABLED_LABEL and DISABLED_LABEL. Every call passes no modifier, enabled as false, and nulls for the rest, then the composer with 384 and a defaults mask of 4088. The switch call passes the checked value, a PrefWriter, null, false, null, the composer, 0 and 124.

The need is consistency. Sibling screens are switching the same call sites. That includes the theme settings, the reading-mode lambda, the tag list and the reader settings content. They move to androidx.compose.material3 ChipKt.FilterChip for chips and ToggleSwitchContentKt.ToggleSwitchContent for switches. If this panel keeps the local wrappers, it will look and behave differently from its neighbours. I would rather call the library chip directly than keep a project-level chip wrapper in the middle.

The FilterChip entry point takes more trailing optional parameters than the old helper. So after selected, onClick, label, modifier and enabled, I pass seven nulls instead of five. After the composer I pass the existing 384, a second flag word of 0, and then the same 4088 mask. Read as bits, 4088 marks positions three through eleven as defaulted. That is exactly the nine optional arguments from modifier onward, so nothing is forced that the panel used to leave default. The theme screen passes a weight modifier, and there the mask is 4080 with the modifier bit clear, which fits this reading. FilterChip's label slot is typed as Function2, so each label needs a (Function2) cast, including the two GroupUpdater labels. That means importing kotlin.jvm.functions.Function2 alongside ChipKt. The click actions keep their existing casts: ActionCallback in four places and Function0 for FontScaleAction.

For the switch, ToggleSwitchContent takes the checked value, the Function1 handler, null and false. The 124 mask comes before the composer and a trailing 0 follows it. The old fifth null argument goes away. I am copying this shape from how the other screens call it, so the handler casts and the PrefWriter instances stay unchanged.

Edge cases are mostly about what must not move. The enabled/disabled pair computes z3 as the negation of the setting, so the two chips stay mutually exclusive. All three chip loops advance their index exactly as before. The skipToGroupEnd branches and the endNode after the switch stay where they are, so composition group structure is untouched. One thing still needs a look: whether anything else in the project still calls MenuButton.selectableItem or ToggleSwitch.toggle. Those helpers can only go once no caller is left. I should also check that the enabled value of false still means what the other screens expect for FilterChip.

A test, or at least a manual pass on the panel, should check four things. Tapping each chip writes the right preference and moves the selection highlight. The enabled and disabled chips are never selected together. The font-scale chip matching the stored value shows as selected. The key-guide switch reflects and updates its setting. A screenshot comparison against the theme settings chips would confirm the visual match this work is meant to achieve.